The UI helpers (keyboard hiding, input validation, snackbars, event logging and the like) are reached through a class called UiUtils2. The "2" suffix means nothing and suggests a second, competing helper. I want the registration, login and forgot-password screens to call these helpers under the plain name UiUtils, so the utility class reads clearly. Behaviour must stay exactly the same.

RegisterActivity imports com.zaldatro.app.utils.UiUtils2 and calls it in its click handler. On txt_back it calls hideKeyboard before stepping the pager back a page. On txt_next it calls logEvent with "REGISTRATION_NEXT_CLICKED", and after validation it calls hideKeyboard again before deciding whether to advance. The problem is only the name. The call sites, arguments and surrounding logic are fine. So the change is a rename of the reference: the import and each call switch to UiUtils, with identical arguments.

I'm not adding a UiUtils wrapper that delegates to UiUtils2, because that would keep two names alive. The class itself has to be renamed, or its contents moved, in the utils package. That work sits outside these screens and still needs a look. The same rename covers RegistrationStepTwoFragment (isValidPassword, logEvent, hideKeyboard), ForgotPasswordActivity (isValidEmail, clearInputError, showSnackbar, formatDate) and LoginActivity (showInputError, showAlertDialog). I should also search for any other UiUtils2 references, including reflection or string uses, so nothing is left dangling. No test needs to change for the logic, since it is untouched. A successful build proves every reference resolved, and a quick run through back/next on the register pager confirms the keyboard still hides and the event string is unchanged.